Several UI test classes each carry their own copy of the multi-step trial-account sign-in through the login screen. The copies have drifted apart in small ways. Tests should share one sign-in path so that they behave the same and a flow change needs only one fix.

In ProductTest, openListAsTrial walks the trial sign-in by hand: it opens the login screen, taps tvTaste, fills in the dialog, confirms, waits for the dialog to close, runs 3500 ms, then takes the IndexActivity that is started next. MessagesTest, MoreTest, MarketingTest and BillingTest repeat the same steps with small differences. Some wait for backend.lastImageCode() and some wait for the dialog's image drawable. Some run 500 ms more after reaching the hub, and ProductTest does not. I am moving this into one AppDriver.signInAsTrial(backend) that returns the IndexActivity. A shared helper fits better than a base class because AppDriver already holds the other steps.

The helper has to settle on one wait for the code and one settle time after reaching the hub. ProductTest still keeps its own 300 ms run after opening the list. After the change, imports that only the old copies used (EditText, OptionDialog, ShadowDialog, Dialog, LoginActivity) need a look so unused ones go. Every trial-account test should still reach the same screens and pass unchanged.